Many places build fixed lists from array literals through the project helper SharedUtils.asListOrEmpty, whose name suggests null handling that none of these callers need. We want these lists built with the standard Kotlin collections function instead, keeping each list's contents and order unchanged.

In TransparentBorderProcessor the four edge lists (left, top, right, bottom) go into an array, which SharedUtils.asListOrEmpty turns into a List before CollectionUtils2.flatten produces borderPoints. Every caller of this helper passes a non-null array literal, so the "or empty" part of the name never applies. I am switching all these sites to kotlin.collections.CollectionsKt.listOf, which takes the array and returns a read-only list in array order. That matches the intent directly and avoids depending on a project wrapper whose behaviour beyond its name would need a separate look. I am not writing an inline Arrays.asList, because the rest of the code already uses Kotlin stdlib helpers such as MapsKt.mapOf.

Each file needs the CollectionsKt import next to the swapped call. This applies to the JSON adapters, the permission and domain lists, the animator list and this border processor. Order matters most in the adapters, because comments tie each selectName index to a list position, for example cases 0 and 1 in ConfigurationAdapter2. Order also matters here, because the edges are flattened left, top, right, bottom. Tests should check that the adapter name lists keep their indices and that borderPoints keeps the edge order. Once no callers remain, the helper probably needs a look for removal.